Code that reads a thread summary's last-message and last-read times uses many different names for the same two values. Across callers these include lastMessageTimestamp, lastActivityTimestamp, lastActivity, readTimestamp and lastReadWatermarkTimestampMs. Every caller should read one consistent pair of fields, so the JSON dump and other consumers report the same values.

Right now the thread-list JSON builder fills "lastReadWatermarkTimestampMs" and "lastMessageTimestampMs" from summary fields with those same names. The other summary consumers read the same two quantities under different names. The badge calculator already compares against lastReadTimestampMs, and the group builder and item builders read their own variants. The summary model is settling on timestampMs for the latest message or activity and lastReadTimestampMs for the read watermark. That means every reader, including this builder, has to switch to those names.

I'm keeping the JSON key strings "lastReadWatermarkTimestampMs" and "lastMessageTimestampMs" unchanged. Anything that parses the dump probably depends on those keys. Renaming the keys to match the fields would be a separate, visible format change.

The other consumers get the same switch: the QP attributes builder, the presenter, the listener, the action handler, the hatch processor and the group builder. Any remaining reference to the old field names needs a look.

A test should build a summary with distinct timestampMs and lastReadTimestampMs values. It should check that the JSON carries timestampMs under "lastMessageTimestampMs" and lastReadTimestampMs under "lastReadWatermarkTimestampMs".